The one-screen video player activity uses names that are hard to read and that no longer match the rest of the player code. The playlist is reached through a misspelled static list, the play and layout methods use snake_case or cryptic abbreviations, the 10 dp volume slop is called a "swipe distance", and a layout-params local is named `main2`. The sibling two- and four-screen players are being cleaned up to shared names at the same time. This screen should read the same way, and it should keep behaving exactly as it does now. That includes swipe wrap-around, gesture thresholds and button sizing.

Today this activity reads `SelectionState.selectedPositions.get(0)` into `indexA` and passes it to `video_play`. That method sets the video path from `VideoPlaylist.file_derction.get(index)`. The swipe listener on `videoViewA` wraps the index in both directions. A right swipe at the last index sets it to -1 before the increment. A left swipe at 0 sets it to `file_derction.size()` before the decrement. A 1 dp slop goes to the brightness `DragListener` and a 10 dp value, stored in `swipeDistancePx`, goes to the volume `DragListener`. `setlnd_lay` sizes the end menu, the playlist button and the two mute buttons from a 1920x1080 reference, and it shares one params object called `main2` between the mute buttons.

Nothing here is broken. The problem is that the names mislead or say nothing. `swipeDistancePx` is not a swipe distance. It is the touch slop for the volume area, the counterpart of `slopPx`, which the existing comment already says. `file_derction` is a misspelling, and the name gives no hint that it holds file paths. `video_play` and `setlnd_lay` break Java naming conventions, and "lnd_lay" is unclear. The two- and four-screen activities are moving to `volumeSlopPx`, `VideoPlaylist.paths` and `playVideo`, so leaving this file on the old names would also break the build once the playlist field is renamed.

I'm keeping this a pure rename. One could argue for pulling the wrap-around logic into a shared helper, since all three players repeat it. One could also have `DragListener` compute its own slop from a dp value. Either would change structure across several files and blur a rename that should be easy to review. So I rename `swipeDistancePx` to `volumeSlopPx` to match its partner and the sibling screen, `video_play` to `playVideo`, `setlnd_lay` to `setLayLand`, and `main2` to `muteButtonParams`, since it only feeds `silentBtnA` and `unsilentBtnA`. Every reference to `VideoPlaylist.file_derction` becomes `VideoPlaylist.paths`.

The edge cases are the ones the wrap logic already handles, and they must come through unchanged. The last index should go to 0 on a right swipe, 0 should go to `size() - 1` on a left swipe, and the size must be read from the same list that `playVideo` indexes. If I renamed one reference and not the other, the code would not compile, so that failure is caught early. The values also stay the same: 1f and 10f dp go through `DisplayUtil.dpToPx`, and the 54x44 mute-button sizing is unchanged. `setLayLand` must still run after the touch listener is installed in `onCreate`, as it does now.

Other code has to move with this. The `VideoPlaylist` declaration needs its field renamed, and every other reader of `file_derction` has to follow. The four-screen player uses a static import of it, and there may be more callers in files I haven't checked yet, so I'll search the project. `setlnd_lay` and `video_play` are public, so I also need to check whether anything outside this activity calls them, or a layout XML names them, before renaming. They are probably only used here. The related cleanup in `All_Video_Selected_Player`, which renames its lists to `videoPaths`/`videoNames`, is separate, but it belongs to the same sweep.

There is no behaviour to assert beyond what already holds. The key check is that the project compiles with no remaining references to the old names. Beyond that, a small test of the wrap arithmetic would pin it down: with five paths, swiping right from index 4 plays index 0 and swiping left from 0 plays index 4. A test could also confirm that the volume area gets a 10 dp slop and the brightness area a 1 dp slop.